The line/stop model and the list adapters are moving to idiomatic Kotlin properties, and the recent line/stop adapter and the search fragment still use Java-style getter and setter calls. They should build against the property-based API while behaving exactly as before in the recents list and when saving favorites.

Today `RecentLineStopAdapter` decides the row type and the binding branch by calling `isLine()` on each `LineStopsModel` and comparing the result with true. That makes a null result fall through to `TYPE_STOP` and `bindStop`. Once the model exposes `isLine` as a nullable Boolean property, the method call no longer resolves. I switch both `getItemViewType` and `RecentViewHolder.bind` to read the property. I keep the explicit `== true` comparison, which preserves the null-means-stop rule the comment describes, rather than switching to a non-null check or an elvis default.

Other call sites have to follow. In `SearchLineStopsFragment`, the listener setters and `setRecentList` become property assignments. The model's `stop` is probably a mutable nullable property now, so Kotlin can no longer smart-cast it after the null checks, and the favorite-building code needs explicit non-null assertions. I keep the guarding condition in front of those assertions unchanged apart from an assertion on `stop` inside it. Other users of the model still need a look. A test should pin `getItemViewType` for true, false and null.